The game session's timezone label gets the sign wrong for a negative offset of less than an hour. A zone at minus thirty minutes is reported as "UTC+0:30" when it should read "UTC-0:30". The label must carry the true sign of the offset whatever its size, so the game sees the player's real local time.

The session also has to keep compiling now that the shared logger has moved to another package and the handler's weak channel reference is under a new field name.

Right now the label is built from offsetMillis. offsetHours is offsetMillis / 3600000 and offsetMinutes is the absolute value of offsetMillis / 60000 % 60. The "+" or "-" prefix is then chosen with offsetHours >= 0. Java integer division truncates toward zero, so an offset between minus one hour and zero gives offsetHours of 0, and the prefix comes out "+". The minutes part is already an absolute value and the hours are printed through Math.abs, so the sign is lost completely. For offsets of a full hour or more, such as -5:30, offsetHours is already negative and the output is correct. That explains why the bug only shows up in this narrow band.

The fix is to take the sign from offsetMillis itself and leave the rest of the formatting alone. I could compute the hours with floor division, but that would push -0:30 to -1 hours with 30 minutes, which is worse. Deciding the sign once from the raw millis and printing absolute hours and minutes keeps the zero-padding and the trailing space unchanged. At exactly zero, offsetMillis >= 0 still yields "+", so UTC stays "UTC+0:00 ".

Separately, the file needs mechanical updates to match code changed elsewhere. The Logger import moves from app.logging to common, which matches what SdkInitCallback already imports. The three places that read the MethodChannel through the handler's WeakReference must use the field's new name, target, instead of channelRef. Behaviour there stays the same: the channel is null-checked before invokeMethod.

A test should pin the default zone and check the exact strings. I want "UTC-0:30 " for minus thirty minutes, "UTC+0:00 " for zero, "UTC-5:30 " for an ordinary negative half-hour zone, and "UTC+5:45 " and "UTC+9:05 " to confirm the padding still holds.